The connection-result switch in the glass camera player branches on bare integers (1, 6, 9, 10, 11, 12, 13, 14, 15) for the connect callback's state. A reader has to guess what each number means, and only a couple carry comments. The same codes are handled the same way in other player classes and callbacks. Each branch should name the connection result it handles, with behaviour left exactly as it is. That makes the handlers readable, consistent across files and harder to get wrong.

In `S1GlassCat`, the switch on `trueTag` uses raw values. 1 is a successful connection: it unpauses, enables voice and sets state 33. 6 is an abnormal close. 10 is a password error, which opens the AP password dialog in AP mode before reporting auth failure. 15 is a rejected connection. 9 and 14 are timeouts. 12 and 13 are offline. 11 is an unknown failure that queues the device number for an address lookup. Only a couple of these carry comments, so the meaning of the rest lives in callers' heads.

The other handlers of the same connect callback have the same problem: `S1GlassIpc`, `CallBackSingleCase` and `JVDoorbellPlayActivity`. I'll use the named `ARG2_CCONNECTTYPE_*` constants from `JVStreamConst` in all of them. That is better than adding a local enum or per-class constants, because the code values come from the stream layer and one shared source keeps every switch in step. The constants must be compile-time `static final int` values so they can be used as case labels, and each one must equal the literal it replaces. I have to check those values carefully, especially the oddly spelled `ARG2_CCONNECTTYPE_DISCONNE` and `ARG2_CCONNECTTYPE_UNKONW_CONNECT`. A wrong value would silently move a branch, and two equal values would stop compilation. Files that don't already import `JVStreamConst` need the import, as `CallBackSingleCase` does.

No branch body changes. A test should drive the callback with each code and confirm the same state update and string resource as before. In particular, 10 in AP mode should still show the dialog, and 11 should still queue the address lookup.